The project edit dialog does not show the Root Directory field. The root directory chooser is set up and its path is used to build the project directory, but users cannot see it or change it. The dialog should show the root directory label and chooser under the project name, so users can set it when creating or editing a project.

In the dialog setup, `rootDirectoryLabel` and `rootDirectoryFileSelectPanel` are both built, and the panel is configured with a `DirectoryFileFilter`. Neither is ever added to the content pane, so the GridBag layout has no row for them. The existing comment says the chooser is shown in the layout, which is wrong. Its path still feeds the project directory, so the value is used but cannot be edited. One option is to drop the chooser and derive the directory some other way. That breaks the dependency on its path, so the real fix is to put both components on screen.

I will add them as row 1, copying the name row's constraints. The label goes at gridx 0 with WEST anchor, no fill and insets of 5. The panel goes at gridx 1 with HORIZONTAL fill so it stretches like the text field. I will also correct the comment. I still need to check the gridy of the components added after this row. If any of them already sits at row 1, it would overlap the new row and must move down. A test should confirm the content pane contains the chooser below the name field, and that a path chosen there flows into the built project directory.